The guide book is not wired into the mod. On the client, no guides are read from resources, so the book has nothing of its own to show, and editing or reloading resources does not refresh it. When the player closes the book, the page they were on is not kept. Next time they open it, they do not come back to the same place. The guides should be read at startup and on every client resource reload. The open page should reach the server when the screen closes, so it is stored with the guide item and restored later.

The mod class registers its network packets in one block: the rate config, the controller auto packet and the recipe packet, all through NETWORK_HANDLER. During construction it also hooks listeners onto the mod bus and the Forge bus: item groups, the default theme assets on client setup, the reload-themes command, tag loads, recipe types, the condition container handler, and the test data loaders. Nothing there concerns the guide. The guide screen, GuiGuide, sends a PacketSaveGuide to the server in removed(). That send can only work if the packet is registered on the handler, and it need only go in the server-bound direction. A packet registered as server-bound must never be sent to a client, and the handler throws if that is tried. So I register PacketSaveGuide with registerToServer, next to the other server-bound packets, using its toBytes, its buffer constructor and its handle.

For reading guides, the natural place is a client resource reload listener. Guide text lives in resource packs, not data packs, so the server-side registry.registerReloadListener used for the test loaders is the wrong hook. That one serves server data reloads. GuideReloadListener is client-only, so I register it on the mod bus only when SideUtil.isClient() is true. A dedicated server then never touches the client classes. The class load should stay behind that check, like the theme registration sits behind FMLClientSetupEvent. I need to look at whether GuideReloadListener.register itself pulls in client-only types at link time. If it does, the reference needs care to avoid loading on the server.

The comment on the test loaders speaks of "the data loader" in the singular, but two are registered. I fix it to the plural while I am here. It changes no behaviour.

Tests should pin down a few things. Closing the guide screen should deliver the save packet to the server with the sender set. Sending PacketSaveGuide toward a player should throw IllegalStateException. On a client host, a resource reload should fill GuideHandler's guides. On a dedicated-server setup, construction should not touch the reload listener.